Tapping the collect entry in the mine section is supposed to open one of three pages at random. Instead, the middle page comes up about half the time and the other two a quarter each. Each page should be equally likely.

In MineCollectClickListener the intents array holds three pages, including DriverExamNewsActivity and StudyGuideActivity. The index comes from Math.round(Math.random() * (intents.length - 1)). That scales the random value into the range 0 to 2 and rounds it. Only values below 0.5 map to index 0 and only values above 1.5 map to index 2, while the whole span from 0.5 to 1.5 maps to index 1. So the middle page gets double weight, and the comment there even says as much. The bias comes from rounding: it gives the two end indices half-width buckets.

I'll compute the index as (int) (Math.random() * intents.length) instead. Math.random() is below 1, so the product stays below intents.length, and truncation yields each index from 0 to length - 1 over an equal-width share. The index can't go out of bounds, and the code keeps working if pages are added to the array. I could have reached for java.util.Random.nextInt, but casting fits the existing style and needs no new object. I'll rewrite the comment to match. The startActivity and finish calls stay as they are. A test should pin down that, over many draws, each of the three intents is chosen at roughly a third of the time.